The test helper code simulates a key press in two places: a general one-off helper in LevelSelectPlayTest and a copy inside PlayHelp's Back-key helper. Other play tests should be able to press any key on the activity without repeating that logic, and without depending on LevelSelectPlayTest.

Right now PlayHelp.back dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK straight to main.dispatchKeyEvent. LevelSelectPlayTest has its own package-private static key(Main, int) that does exactly the same thing for any key code. The shared test helpers live in PlayHelp, which is where a general key-press helper belongs. I'll move key into PlayHelp as a static method with the same signature and make back a one-line call to key with KEYCODE_BACK.

Keeping the signature the same lets LevelSelectPlayTest drop its copy and add a static import of PlayHelp.key. Its call sites then stay as they are, and no test class depends on another. Behaviour should not change, since it is still a down event followed by an up event on the same Main. The KeyEvent import in LevelSelectPlayTest may now be unused and needs a check. The existing tests that press Back and the D-pad should still pass. They pin this down.